The follow-list fragment's view binding calls Butter Knife helpers under short, unclear names like `f`, `c` and `b`. These don't match the library's API, so the binding probably won't compile. The fragment still needs to bind its list and sort label and pass sort taps to `onClick`.

Right now `AllFollowFragment_ViewBinding` already calls `Utils.findRequiredView` for `tv_sort` and already subclasses `DebouncingOnClickListener`. Around those it still uses `Utils.f` for the RecyclerView and `Utils.c` for the cast, and the listener overrides a method named `b`. Butter Knife's `Utils` probably offers `findRequiredViewAsType` and `castView`. The abstract callback on `DebouncingOnClickListener` is probably `doClick`, so the anonymous class as written likely fails to implement it. I'll switch to those names rather than add shim methods, because the library is outside this project. The sibling bindings (`MyFollowDoctorFragment`, `AllFollowActivity`, `AllContentActivity`, `NewScheduleActivity`) need the same renames.

I'm leaving the raw id 2131297703 for the RecyclerView alone. Swapping it for an `R.id` constant would be a separate change. The `sortView` field that `unbind()` uses to detach the listener also stays as it is. A test should check that the project builds and that binding fills `recyclerView` and `tvSort`. It should also check that one tap on `tv_sort` reaches `target.onClick` once, and that a missing view fails with its field description.